Some local variable names in the drivetrain code do not say what they hold. In the hybrid allocation, the flag that is true when the battery charge is at or below its minimum has a name that does not describe that. In the regen torque calculation, the value that measures how hard to brake is named as if it were a place. Anyone reading or changing the motor share or regen logic has to work out what these values mean. The names should describe their contents. Behaviour must not change at all.

In the hybrid allocation, the boolean `pack3` is set from `soc <= h.socMin`. Its only job is to mark a pack at or below minimum charge. It is then used in three places. It cuts the motor share to 0 in locked-up series drive even when pedal is above 0.9. It forces `motorShare = 0` in the non-series branch. It decides whether full throttle (pedal above 0.9, outside CHARGE) zeroes `chargeKw`. The name hints at a third pack state or a numbered level that does not exist, so the nearby comment about the minimum charge does all the explaining. I'll rename it `packLow`, which reads naturally in `!packLow` and in `else if (packLow)`.

In `regenTorque`, `brakeSite` is the larger of the lift-off regen fraction (`spec.regen` when pedal is below 0.05) and `brakeKey`. It then scales 0.3 g of braking force, so it is a fraction of that braking, not a site. `brakeShare` fits that meaning. That comment names the variable, so it has to change along with the code. Otherwise it would point at a name that no longer exists.

I could instead inline the expressions or add longer comments. But the values are used more than once, and a descriptive name does the job with less clutter. Both are method locals, so the rename stays inside those methods and touches no fields or signatures. I still want to check the rest of the method for any other mention of `pack3` or `brakeSite`, in code or comments, before I finish. Related files are getting the same treatment for similar unclear names, so this fits a consistent cleanup.

This is a pure rename, so every comparison and threshold stays exactly as it was. That includes 0.9, 0.8 and 0.05, the `<= 0` early return, the regen power cap and the fade-out. Any existing tests on motor share, charge power and regen torque should pass unchanged. They are what should pin this down: motor share 0 at or below `socMin` in parallel mode, and full-pedal charging stopping only when charge is above minimum. Regen torque should stay zero when neither lift-off regen nor `brakeKey` is positive.